Several search service paths cast the query object built by a search strategy to `Object` first and then to the concrete query DTO. In the fast-order service this happens in the base-number lookup, the item-store-id/ERP-number lookup, and the ERP-number fallback. The same redundant `(Object)` casts appear in related search and settlement code. The extra step does nothing, makes the code harder to read, and suggests a type problem that isn't there. These casts should go while behaviour stays exactly the same: same results, same early returns on an empty query.

Right now each of the three fast-order paths gets a `SearchStrategy` from `HandlerSearchContext` and calls `buildQueryParams`. It then casts `buildEntity.getSearchClientQry()` to `Object` and immediately to `FastOrderWIthBaseNoQueryParamDTO` or `FastOrderWIthItemStoreIdOrErpNoQueryParamDTO`. An upcast to `Object` has no runtime effect, so the only thing the value goes through is the final downcast. The intermediate hop is noise. It reads as if the compiler would reject a direct cast, which probably isn't the case. I still have to confirm that the declared return type of `getSearchClientQry` allows a direct cast to each DTO. The compiler settles that either way.

A bigger fix is possible. `QueryParamsBuildEntity` could be made generic, together with giving the local `SearchStrategy` type parameters the way some callers in the item search service already do, and that would remove the casts entirely. But it touches the strategy API and every caller. I want a narrow cleanup with no behaviour change, so I keep the single explicit downcast and drop only the `(Object)` step.

Behaviour should be identical. A null from `getSearchClientQry` passes through a cast untouched, so each `ObjectUtil.isNull` check still fires. The base-number path still returns its empty list early and skips the multi-baseNo branch and tag filtering. The ERP-number fallback still keeps results already collected from the item-store-id path while skipping tag filtering. A value of the wrong type still throws `ClassCastException` at the same line as before. In the other files the same cleanup applies to `termQuery`, the `JsonWapper` constructors and `log.info`. There, removing an `(Object)` cast on an argument can in principle change which overload is chosen. Those call sites still need a look to make sure the resolved method stays the same, especially the `termQuery` overloads and the `JsonWapper` constructors.

For tests I want to pin down the three fast-order entry points. The first case is a strategy that returns no query, which should give an empty response. The second is a strategy that returns a populated DTO, which should flow into the search as before. For the ERP-number fallback there is a third case: a null query there should keep the results from the item-store-id path. Existing tests for these paths, if there are any, should pass unchanged.